Nothing answers when ComponentManager asks the component-provider route group for the app info provider or the config provider. The channel and package info from the app's info source cannot be read that way. AppBootstrap's config refresh at startup has nothing behind it. Both lookups should resolve inside the componentprovider group. The config side should report ads as off and give no override value, because no remote config can be fetched yet.

The route group's loadInto registers ComponentCore, DesktopService, MainProvider and others under "/componentprovider/...", but it has no entry for "/componentprovider/IAppInfoProvider" or "/componentprovider/IConfigProvider". A lookup on those paths finds no RouteMeta. The two implementations, AppChannelProvider and ConfigProvider, carry @Route annotations with exactly those paths. I'm adding them as provider routes in this group table and importing the classes next to the other com.syvetor.main.provider imports. I'm using the annotated path strings verbatim in both the key and the meta. The existing IDesktopService entry uses a lowercased path in its meta. I'm not copying that form, and I'm leaving that entry as it is.

The entries follow the existing pattern: RouteType.PROVIDER, group "componentprovider", no param map, -1 and -2147483648. They also stay in alphabetical order. ConfigProvider's fetchConfig does nothing for now, isAdDisabled returns true and getOverrideValue returns null. A test should confirm that navigating to each path gives an instance of the right class. It should also check that the config provider reports ads disabled and a null override. Separately, IMainBusinessService gains getDebugModel, so fakes such as the one in MainActivityStartTest need an override returning null.